Our handshake tests barely check failures. Only one test, an untrusted server certificate, asserts the alert our engine sends. There is no coverage for a version that is not enabled, no cipher suite in common, an unexpected ServerHello extension, a bad record MAC, or a tampered key-exchange signature. We want each of these to be tested: the failing side should send the right alert, and its peer should refuse that alert.

Today the one failure test in HandshakeTest does everything inline. It expects Pump.handshake to throw. It then wraps the client's queued alert into a buffer sized by getPacketBufferSize. It checks that byte 0 is content type 21 and byte 6 is 45 (certificate_expired). Last, it feeds the alert to the server's unwrap and expects an SSLException. The new error-path and key-exchange tests repeat this pattern for several cases: the server failing or the client failing, and different alert codes. Copying the block each time would be noisy, and the copies could drift apart. So I'm moving it into a static helper on HandshakeTest. The other test classes already import from there statically. The helper takes the failing engine, so it knows which side's alert to wrap and which peer should refuse it. It returns the description byte so each caller asserts its own code: 40 for handshake_failure, 45 for the certificate case. Its peer is simply "the other one", found by comparing the failing engine to the client.

The wrapping and unwrapping belong in Pump. Pump gets a small method that wraps the alert an engine queued, and wrapHandshake and unwrapHandshake stop being private. Tests can then drive single flights and tamper with records. For the version tests, a second helper limits an engine to one protocol. The existing certificate test should keep asserting 45 through the new helper.